The cleaning adapters no longer compile against the current tree UI library. Classes such as `TreeNode` and `SectionData` are gone from their old packages, and the single tree-data type now lives directly in `app.base.ui2`. The base `TreeAdapter` now types its view-holder creation as `TreeViewHolder`, and `getView` on the holder needs an explicit view type. The footer adapter, and its sibling adapters and beans, should build against the library again. Group, child and footer rows should look and behave exactly as they do today.

`FooterTreeAdapter` imports `app.base.ui2.TreeNode`, which the library no longer provides. The data is now modelled by a single `TreeData` class. Its `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`, but the base `TreeAdapter` now overrides it with a `TreeViewHolder` return type. That narrower type has to be kept, so the override fails to compile. Two calls, `holder.getView(ViewIds.icon)` and `holder.getView(ViewIds.select)`, probably fail too: `getView` appears to be generic now, and no type can be inferred where only `isSelected` or `setOnClickListener` is used on the result.

To keep the edit small, I import `TreeData` under the alias `TreeNode`. Then the constructor signature and every use of `TreeNode<TitleBean_Group, GarbageBean>` in the body can stay as they are. Some of the other adapters and the section-data beans take the same aliasing approach.

For `onCreateViewHolder` I only narrow the return type to `TreeViewHolder`. The override still delegates to `createHolder`, which the base class now exposes as an open method. So the footer view type is still caught here before control falls back to the base group/child dispatch. For `getView`, `View` is enough, since only `isSelected` and a click listener are used.

A further issue is that the base `bindGroup` now takes a nullable `groupData: H?`. I need to check whether this adapter's `bindGroup` override still matches that signature. Where it reads `group.title` or `group.isCheck`, it may need a null guard.

A test should check that the footer row is still created for its view type. It should also check that the group icon is selected exactly when the group is not folded, and that tapping the child select view toggles `isCheck`.